The gallery tests are unreliable. Whether they pass depends on which tests ran before them in the same run. Anything that shares a saved art through a content URI can fail once an earlier test has touched file sharing, because each test gets its own storage folder. The gallery also fills its grid in the background, so a test can find no cells to tap, or stale ones. I want every gallery test to pass on its own and in any order, so that a failure means the app is broken, not that the suite ran in an unlucky sequence.

Today `startHome` builds the splash and home activities and clears the home screen's started activities, and nothing more. It leaves two pieces of process-wide state as they are. First, androidx `FileProvider` keeps a static cache of path strategies keyed by authority. The first test that asks it for a URI fixes the storage root for every later test. Robolectric gives each test a fresh files directory, so a later test saves its art under a different root than the one cached. The URI lookup for that file then probably fails, because the file is outside every root the provider knows. Second, `AppGallery` lists its folder in an `AsyncTask`. Unless that task runs in step with the main looper, the grid may be empty or out of date when `tapCell` looks up a view by position.

For the cache, I would rather not add a test-only reset hook to the app. Spinning up a separate sandbox per test is also too heavy. The simplest fix is to clear the private `sCache` map through reflection at the start of each `@Before`, so every test resolves roots against its own directory. This is fragile: it depends on the private field's name and on its being a `Map`. If androidx renames it, `getDeclaredField` throws and setup fails loudly, which is better than a silent mismatch. `TemplateListTest` has the same problem, so it gets the same three lines and the same comment. If this spreads further, a shared helper is probably worth it.

For the background listing, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the task's background work run on the calling thread. `TemplateListTest` already relies on this, so both suites drive `AsyncTask` the same way. Another option is to idle the background scheduler and then the main looper after each gallery launch. That puts timing knowledge into every test, while the override is set once per test before any activity is built. I set it before the splash starts, so anything it kicks off also runs in order.

While I am here, `tap` has only one caller. I fold it into `tapCell`, which now takes the `AppGallery`, finds the grid, sends the down and up events at the cell centre, and returns the next started activity for result. The behaviour stays the same with one fewer indirection.

The background and sticker picker tests check the same thing: a tapped tile finishes the screen with `RESULT_OK` and the tapped position. I merge them into `pickerScreensReturnTheTappedPosition`. It opens `BgShowActivity` with the editor extra, checks the "Backgrounds" title and that the adapter count equals `Constants.bgs.length`, and clicks position 3. It then opens `StickersShowActivity` and clicks position 2. A loop checks that both are finishing, both report `RESULT_OK`, and their positions are 3 and 2. The cost is that a background failure now hides the sticker check until it is fixed.

Nearby, the share screen that the gallery opens has a global-layout listener that never removes itself. Setting new params lays the dialog out again, so that listener is made to remove itself after its first pass. What the tests should pin down is that each gallery test passes alone and after the others: sharing a saved art resolves a URI in the current test's storage, tapping a cell opens the share screen for that art, and each picker returns its tapped position.